Key events reach widgets under the wrong names. A screen's key-press hook calls the widget's "repeated" method, its repeat hook calls "pressed", and its release hook calls a vaguely named handler. This makes widget code misleading and easy to get wrong. Each widget key method should match the event it receives.

In MainScreen, onKeyPressed forwards to _text.keyRepeated, onKeyRepeated forwards to _text.keyPressed, and onKeyReleased forwards to _text.handleKey. The behaviour works only because the widgets were written against these crossed names. In ValueSlider, for example, keyPressed really reacts to repeats, and handleKey is where most widgets act on release. I am renaming the widget API in ListenableWidget so that keyPressed, keyRepeated and keyReleased line up with the screen hooks. Then MainScreen forwards each event to the method of the same name. Swapping the screen calls alone would change which widget code runs, so the widget method names have to change along with the dispatch.

Every subclass override and every screen caller has to move together. That covers ValueSlider, ItemList, ImageTextList, TweetListView, TwoSidedItem, ShareScreen, SearchScreen, LoginScreen and the generic content-view screen, and probably other widgets that still need a look. Any override left on the old handleKey name would silently stop firing. A test should confirm that for a fixed key sequence, each widget receives the same logical calls as before, now under the matching names.